The ad video manager refers to its view IDs through a `R$id` class import instead of the standard Android `R` resource class. This does not match how Android resources are normally accessed, and the module may not compile. It should reference `ad_small_id` and `ad_full_id` through the ordinary `R` class.

Right now `VideoAdManager` imports `com.shuyu.gsyvideoplayer.R$id` and initializes `smallAdId` and `fullAdId` from `R$id.ad_small_id` and `R$id.ad_full_id`. `R$id` is the binary name of the nested `id` class inside `R`. Java source normally doesn't name nested classes that way, and it is unclear whether the generated `R` code here exposes such a class at all. The usual Android form is to import `com.shuyu.gsyvideoplayer.R` and write `R.id.ad_small_id`, so that is what I will switch to.

I'm only changing how the IDs are referenced. The field names and the resource names stay the same, so callers of `smallAdId` and `fullAdId` are unaffected. The same `R$` pattern probably appears in other classes in the module, so those still need a look and should get the same fix. To verify, I'd check that the module compiles and that the ad window is still found by these IDs when going small or fullscreen.